In the navigation host, the custom-puzzle handler calls the puzzle repository by its full package path twice. This makes the resume logic harder to read than the rest of the file, which refers to its other types by short names. The lookup should read the same way, with no change in behaviour.

In AppNavHost, the onCustomPuzzle handler reads Stats.lastPuzzleId() and looks that id up through com.example.chessapp.puzzles.PuzzleRepository.byId(context, lastId). If that returns null, it looks up id 1 through the same fully qualified name. The rest of the file refers to network, stats and screen classes by short names through imports. The long qualified name stands out, and it stretches the elvis expression across two crowded lines. I will import com.example.chessapp.puzzles.PuzzleRepository next to the other imports and call PuzzleRepository.byId directly.

This is purely cosmetic. Both lookups keep the same arguments and the same order: the saved id first, then id 1. The null check before loading the puzzle and navigating stays the same too. The only risk is a clash with another type named PuzzleRepository that is already imported or declared in this file, which I should check. No other file needs to change. No new test is needed beyond confirming that the project compiles and that the resume-or-fallback path still opens a puzzle.